Some local names in the float-remind request code are unclear or misleading. The parsed input JSON is called `json1`, right next to an unrelated `json`. The remind result is called `mAuthResult`, which looks like a member field and suggests an auth result. The names should say what each value holds, so the request flow reads clearly. Behavior must stay exactly the same.

In `requestRemind`, the incoming `maxInfo` string is parsed into a `JSONObject` named `json1`. A second object, `json`, is built as the request body, with "once", "openAppId" and "urs" set from `json1.optJSONArray("arr")`. The two names differ only by a digit, so it is easy to read one as the other. In the `onSuccess` callback, the `FloatRemindResult` is held in `mAuthResult`. The "m" prefix conventionally marks a field, and "Auth" has nothing to do with reminders. That name looks copied from some other callback.

I'll rename `json1` to `maxInfoJson` and `mAuthResult` to `remindResult`. I'll keep `json` as it is, because it is the only outgoing body and is used further on. These are local-only renames, so there are no signature or caller effects. The null handling of a missing "arr" and the listener ordering stay the same. The same naming cleanup probably applies to some related managers too. There is no new behavior to test. Existing tests that cover the request body and the callback should still pass unchanged.